On the phone verification screen, the resend button's click is handled by a shared password listener picked by a bare numeric mode, so it is hard to tell what the button does. It should get its own handler for the password submit, probably with the same behaviour.

Today `resendButton` gets `new PasswordClickListener(this, 0)`. The meaning of the click hides behind the integer 0, which selects one branch of a multi-mode listener. Anyone reading the activity has to open that listener and trace mode 0. The submit path is then entangled with the other modes. I want a listener that does only that job and takes just the activity. It checks the two password fields and builds an `AuthBody` with the number stripped of its plus prefix. The request type chooses login, registration or the forgotten-password reset, and the result lands in `viewModel.authResult`. I prefer this to keeping the int dispatch, because a wrong mode number compiles fine and fails silently.

In this file only the import and the one `setOnClickListener` call change. Other callers of `PasswordClickListener` with mode 0 still need a look. Two things are worth checking rather than carrying over blindly: the confirmation value is read from `phoneEditText`, and the mismatch check runs before the empty check, so two empty fields are caught by the empty check. A test should pin down the error each invalid case sets on `passwordEditText`, and that valid input sends exactly one request.